On the futures trade page, 平仓 does not reliably close what the account holds. The side it offers is taken from the session's orders rather than its holdings, so a pending buy of a held contract can confuse or block closing the long, and a short that filled later is not bought back properly. Tapping a held row also shows lots and floating profit rather than which side is held and how many lots can be closed. Closing from the holdings row should always take the held side and clear the holding, and the page test should prove this.

Today the map of sides per contract that feeds the close button is built from the current session's entrust query, so it reflects orders, not positions. With a buy order for au2602 pending next to a held long, that contract can have both sides in the map. resetEntrustBs only picks a close side when exactly one side is present, so closeBs stays null. The middle view also tests for the code "1". Once the map comes from the holdings answer, its sides probably arrive as the names 买入 and 卖出, and the check needs to match them. I'll build the map from getHoldingQuery, compare against 买入, and make setTradeInfo show the row's direction and closable lots as "持仓:<side>  可用:<lots>". Mapping names back to codes at the query layer would also work, but matching the names the counter answers with keeps one vocabulary in place.

The existing page test gets a clearer name and goes further. After the first fill puts one row in the holdings, it places another buy of the contract that stays pending. It then closes from the row and expects the form to read "持仓:买入  可用:1", the dialog to say 方向：卖出平仓, and the list to empty. Next it opens a short that fills, then closes it from the row at price 9999, expecting 买入平仓 and an empty list again. A shared helper does the row tap, price and lot entry, confirm and holdings wait, so both directions are checked the same way. The pending buy is the edge case that matters, because it is exactly what the old entrust-based map tripped over.

The form's selected row code is static, so a row chosen in one test could leak into the next. TradeTestSupport.loggedIn needs to reset FutureTradeMiddleView.selectedCode before starting, or the info line and close side may come from stale state.